In the brand list click handlers, some local names don't say what they hold. One is the Intent built in the no-ad branch (adType 3), which is named as if it were for an interstitial ad. Another is a row-text string called `ii`. Misleading names make these nearly identical activities harder to read and keep in step. Rename them so each name matches what it holds, with no change in behaviour.

In CameraBrandActivity's item click handler, case 3 builds a plain Intent to FragmentMyActivity. It puts "STRING_I_NEED" (the item name) and "STRING_I_NEED_FOR_DEVICES" ("Camera") on it and starts it directly. No ad helper is involved. Even so, the variable is called `interstitialIntent`. That suggests a link to the interstitial path in case 2, which goes through `interstitialAd.launchWithoutAd`. BluRayBrandActivity has the same wrongly named local.

I'm renaming it to `remoteIntent`, since it simply opens the remote screen. In the sibling list activities (SoundBar, Projector, HdmiSwitch), the row text string `ii` becomes `brandName`. I'm doing this by renaming rather than pulling the repeated intent-building into a shared helper. A helper would touch many activities and change structure when all I want is clearer names.

The extra keys, the values and the control flow stay exactly the same. Each rename must cover every use inside its case block so the code still compiles. Nothing about behaviour changes, so I'm not adding a test. A build plus a quick tap-through of case 3 is enough to confirm the same extras still reach FragmentMyActivity.